When a custom wine is made in the add-wine form with a location picked and "+" tapped a few times, the bottles do not reliably end up counted in that location. Editing an existing custom wine also needs to let the user pick an origin and a grape, and have those saved with the wine. I want both flows to work end to end. I also want tests that pin down a few cellar behaviours: the stock count records list shows several rows at once, and after an invoice import the app returns to My cellar showing the imported wine.

Today, saving a custom wine sends the whole wine, including the bottle count, to `createCustomWine` in `CreateCellarWineViewModel`. The created wine then comes straight back as the result. Whatever location was picked in the location picker only feeds the label lookup afterwards. So the count probably lands on the wine with no per-location split, and the cellar cannot show those bottles in the spot the user chose. Bottles added to a wine already in the cellar go through `updateCellarWineQuantity` with a location id, and that path does place them correctly.

I'll reuse that path rather than teach creation about locations. For a custom wine, I create it with quantity 0. Once it exists, I call `updateCellarWineQuantity` with `selectedLocationId` (sent as null when it is -1, meaning no location) and `_newWinesCount`. I wait for the first non-loading result and use the returned payload as the created wine. If that call fails, I send a `ShowErrorMessage` event and stop, so the screen never reports success for a wine whose bottles were not added. Non-custom wines keep the current single call.

For editing, `SelectOriginFragment` and `SelectGrapeFragment` scope their view model with `hiltNavGraphViewModels(R.id.create_cellar_wine_nav_graph)`. They are reached from the edit graph too, and in that case the create graph is probably not on the back stack, so the lookup cannot work. I'll scope each to its own destination id and return the choice as a fragment result. The form screens then need to listen for those results in both graphs, and that wiring still needs a look where the picks are consumed.

In `CellarFlowsTest`, I add a test that opens the cellar, taps the add-wine FAB, and makes two custom wines. One goes in "Kitchen fridge" with 2 bottles. The other goes in "Basement" then "Rack A" with 3 bottles. In the fixtures, Kitchen fridge is location 4 and Rack A is location 2. The test waits until each own wine has exactly that quantity and one location entry with that count. A small `addCustomWine` helper keeps it readable. Before typing, it waits for `mainCategories` to reach `Resource.Success` in the `CreateCellarWineFragment` found among nested child fragments. Before tapping done, it checks the "adding N bottles" plural text, and afterwards it waits for the form to close. A `tap` helper settles the screen before each click so transitions finish first. The add form is long, so the test runs on a tall "w400dp-h1600dp" qualifier so every field is on screen.

I extend `customWineIsEdited` to open the origin picker, search "Bordeaux" and pick "Bordeaux, France". It then opens the grape picker, searches "Merl" and picks "Merlot". It waits until own wine 4 has the new name, `regionName` "Bordeaux" and grape name "Merlot". It checks for JSON null first, so an unset field fails the wait instead of throwing.

Two more checks cover the other behaviours. The stock count test also runs tall and waits until at least two rows of `records_list` sit wholly within the window height. The invoice import test waits for the current destination to be `myCellarFragment` and for "Sierra Alta Rioja Reserva" to be listed. Alongside these, the cellar selection-bar test and a Compose pricing-switch test change in other files.